Calls that report problems on a builder call pass the severity as a bare number: 1 for an error, 2 for a warning. This happens in this runtime agent and in many builders and helpers. A reader cannot tell from the call site whether a message blocks the build or only warns, and a wrong digit is easy to miss. Each call should state its severity by name, with the reported behaviour left unchanged.

In this agent, every report goes through builderCall.addMessage with a literal severity. The message for a missing success action is sent with 1. The failure-action override uses 2, as do the warning about content outside a FORM tag, the bad validation method and the full error location not found. The numbers carry the meaning on their own, so someone has to remember that 1 is an error and 2 is a warning. The severity names on BuilderCall, SEVERITY_ERROR and SEVERITY_WARNING, let each call say which one it means. I use those names rather than local constants in each class, so there is one source of truth, and the same swap runs through Element, NewsColumns, AutomationHelper, the data page builder, PageVariableAssociatorImpl and others.

The key point is keeping the values exact. SEVERITY_ERROR has to equal 1 and SEVERITY_WARNING has to equal 2, and every site has to map over as it is today. That includes the success-action message, which is named as a warning but sent with severity 1, so it becomes SEVERITY_ERROR. The wrapper addMessageToBuilderCall in PageVariableAssociatorImpl also takes the literal and probably needs the same treatment. No behaviour should change. A test can pin the two constant values and check that a missing success action still records an error-level message, while a bad validationMethod records a warning and is then cleared.